When a message is dispatched, a listener whose onMessage adds or removes a listener (for example, unregistering itself after the first message) makes delivery fail with a ConcurrentModificationException. Listeners should be able to change the registration list during delivery without breaking dispatch.

Right now run() loops directly over callback.listeners with an enhanced for loop and calls onMessage on each entry. If a listener registers or unregisters anything during that call, the list changes under the running iterator. The next step then throws ConcurrentModificationException, and the remaining listeners never get the message. The existing comment already warns about exactly this.

The smallest fix is to loop over a snapshot, a new ArrayList copied from callback.listeners, so the iterator never sees the changes. A consequence is that a listener added mid-delivery won't get the current message, and one removed mid-delivery still does. That is acceptable. I'll import ArrayList and replace the warning comment. The dispatch task in nim.chat also works on host.listeners directly, with no copy and no synchronized (host). Whether MessageNotifier guards its list with a lock still needs a look, but this case is about mutation within a single thread. A test should register a listener that removes itself inside onMessage, plus a second listener, and check that both receive the message and no exception is thrown.